The handler thread field in the main service is named just `t`, and the keypad activity reuses that same bare name for its DTMF thread. Readers can't tell at a glance what these threads are for. They should get descriptive names, with no change in behaviour.

Right now the service keeps its worker thread in a field called `t`. It creates and starts it in setup, builds `mainServiceHandler` from its looper, and calls `quitSafely` on it in teardown after removing `shutdownPhoneServiceTimer`. A one-letter field name is hard to search for and says nothing about what the thread does. It also repeats the same unclear name used in the keypad activity, where `t` carries the DTMF tone thread. I'm renaming the service field to `mHandlerThread`, which matches the `m` prefix the class already uses for `mNoticeService` and `mPowerManager`. The keypad field becomes `mDtmfThread`, because there the purpose is specific.

This is a pure rename, so ordering and shutdown stay as they are. The thread is still started before the handler is built, and teardown still uses `quitSafely` in the service and `quit` plus nulling in the keypad. I still need to check that nothing else refers to the old field. No new test is needed; the code compiling and the existing behaviour holding is enough.